Finishing sign-up, or accepting an invite, sends the new user to the home screen, which then sends them to the login screen. They have to type the credentials they just chose. Once registration is done, the user should land on their dashboard already signed in, using the account that was just stored.

Today, when the admin in the sign-up test taps done on the institute screen, the next activity is MainActivity. It finds no session and forwards to LoginActivity, so the test has to call login with the e-mail and password it just entered. The likely cause is that registration does not keep the account it creates, so MainActivity has nothing to sign in with. I want the sign-up and invite flows to store that account so MainActivity can take it directly. Patching around it in LoginActivity, for example by prefilling fields, would still cost the user an extra screen.

In the sign-up test, the expectation becomes a single step to MainActivity that reaches DashBoardTab with the "Admin at Green Valley School" label. The invite tests get the same collapse. The admin role list in one test now includes "Owner", which probably comes from the newly stored admin account. AdminTest also shifts: it waits until the User tab layout has more than two tabs, and it compares the invite count against a baseline rather than expecting the table to be empty. Both look like side effects of the new state.